The audio playback tests pin down more of the playlist's stepping rules than the playback screen depends on. The screen test for the "other" playlist checks that stepping back from the first track wraps to the last. The playlist tests go further: they fix where repeat-off stops, how repeat-all wraps, what repeat-one does on automatic advance, and the exact shuffle sequence, and they set internal shuffle state by hand. Keep the tests to what the screen actually relies on: ordinary next and previous, repeat-one navigation, and an empty list having no track.

Right now the test for the "other" playlist clicks next once and checks that row 0 is bold. It then clicks prev twice and expects row 2 to be bold and row 0 not. That only passes if previous from the first track wraps round to the last one. The playlist stays "other" and the service stays Stopped, and those are the assertions the test is really about. The wrap is a side detail that happens to sit in the middle.

Below that are two direct playlist tests built from a small helper that takes a shuffle mode and a repeat mode over items a, b and c. The first covers repeat off: manual advance gives 0, previous gives 2, automatic advance at the end gives -1. It also covers repeat one, where automatic advance stays on 2, and repeat all, where advance wraps to 0. The second sets shuffleOrder directly to 2, 0, 1 and walks that exact sequence. It then changes repeatMode on the instance and collects a fresh shuffle's visits into a HashSet. These tests write straight into the playlist's fields, so they depend on how shuffle and repeat are stored and ordered, not only on what the playback screen sees. That is more than the playback class should own.

I will rewrite the screen test to click next twice, checking rows 0 and then 1, then prev once, checking that row 0 is bold and row 1 is not. It still shows that both buttons move the bold row without leaving the "other" playlist or starting playback. It no longer depends on previous wrapping from index 0. I could have kept the wrap and added a plain step back alongside it. But the point of the test is the controls, and a simple move forward and back does that without borrowing any edge rule.

For the playlist itself I keep a single test built inline with repeat mode ONE_TRACK. With the current index set to 2, manual advance goes to 0 and previous from there goes back to 2. So the wrap is still pinned, but in the mode where manual skipping is deliberately allowed to move on. I drop the assertion that automatic advance under ONE_TRACK stays on 2. The empty-list checks stay: a playlist built with no items returns -1 for both advance and previous, which keeps the no-track case covered.

With the shuffle test gone, the helper has no callers and HashSet is no longer used, so both go. I considered keeping a looser shuffle check, such as "a full cycle visits every index once". But that still needs either the internal order or a loop over automatic advance. If shuffle coverage is wanted, it probably belongs with the playlist's own tests rather than here, and that still needs a look.

The playlist manager is being touched alongside this, in how a cancel before expansion reports its status. Its test now expects ERROR_EXPANDING after the cancel and three error broadcasts, and it checks that the refresh action view collapses once the main looper idles. None of that affects this class, but I will run both suites together. What this file should pin down afterwards: next and prev move the bold row one step in each direction; the playlist id stays "other" and the state stays Stopped; manual next and previous wrap under repeat-one; and an empty playlist yields -1 both ways.